Notification badges on the dialog buttons are unreliable. A button's entry decides at creation and on later updates whether its dialog has something new, but the two places ask different questions and can disagree. The badge should come from one consistent signal in the dialog itself.

Today createEntry asks the dialog hasPendingNotifications() and updateEntry asks hasNotifications(). These are two separate checks, so an entry can start with one badge state and then flip on its first update for no real reason. Dialogs already run their own refresh on back handling. ScreenshotScreen's doHandleBack, for example, reloads only when the screenshot count differs from lastCount and returns true only when a reload happened. That return value is the natural "something changed" signal, so I want both entry paths to call dialog.handleBack() and use its result. I prefer that to keeping one of the two notification queries, because those can drift from what the dialog actually refreshed.

The catch is that handleBack has side effects. Calling it in createEntry runs a refresh when the entry is built, and updateEntry runs one on every update. Every BaseDialog subclass's doHandleBack then needs a meaningful boolean, which still needs a check. Nested panels matter too. ActionQueue, GuildActionsPanel, WaitingTradePanel and others now forward handleBack to their sub-panels instead of calling close or dispose, so the signal reaches down. A test should check two things. First, the badge shows only when handleBack returns true and the window is not on a stage. Second, creation and update agree for the same dialog state.